We have no automated coverage of the BLE weight-scale journey. That journey runs from a user's login through role selection to the user home, then to picking a scale on the device scan screen, connecting, requesting a weight and opening the collection. It depends on real Bluetooth hardware and a chain of login, sync and role steps, so today it is only checked by hand. We want Robolectric tests that walk this path end to end, playing the scale in software, so that regressions in login, role routing or the scale handshake show up in CI instead of in the field.

The shared test base class already has a way to launch an activity with an intent through Robolectric. It also has, probably, the waiting helpers the other journeys use: waitFor, idleFor and next. It has nothing that gets a non-admin user to UserHomePage, and nothing that stands in for a BLE scale. Every weight-scale test would otherwise repeat a long prelude: admin login, waiting for HomeActivity's master-data sync, creating a local user, signing out, logging in as that user and choosing a role. I want that prelude in one place on the base class, next to the other helpers.

For the prelude I follow the real screens rather than seeding state directly. The admin types credentials on LoginActivity and taps login, and I wait until the admin DAO holds exactly one admin. HomeActivity then syncs, and I wait until Alldata has rows. For the user I insert through userdao().insertuser with the same arguments Adduser_activity would use, including Constants.USERID. Driving the add-user form would bloat the helper without testing anything about the scale. After that I sign out, log in as "ravi", land on SelectRole_activity and, when rolePick is non-negative, open the role list, pick index 0 or 1 and confirm. A negative pick means this role set skips the choice. The weight-scale test passes -1 with roles "2". Either way I assert that the next started activity is UserHomePage, and I return the ActivityController so that tests can drive its lifecycle, for example pausing it or destroying it around a reconnect.

Running these flows under Robolectric depends on network callbacks landing on the main looper. On a plain JVM, Retrofit would call back on OkHttp threads, so ApiClient gets a callbackExecutor that posts to the main Handler. Separately, LoginActivity's debug print serialises response.body() instead of the whole Response, which Gson probably does not serialise cleanly.

For the scale itself I use Robolectric's Bluetooth shadows instead of mocking BLEController. That way the app's real scan callback, GATT callback and write path all run. scale() gets a remote device from the default adapter and sets its name. scanFinds() delivers a ScanResult to every registered ScanCallback, so a test can also feed a device that is not a scale and check it is filtered out. scaleAccepts() takes the most recent BluetoothGatt on the device, because reconnects create new ones. It registers a discoverable primary service 0000ffe0 with a notify/write characteristic 0000ffe1 and a 2902 client-config descriptor, calls notifyConnection, and idles the main looper so the app's discovery and notify setup run. scaleSends() sets the ASCII bytes on that characteristic and calls onCharacteristicChanged on the app's callback, the way a reading like "[01250]" would arrive.

There are a few edge cases. Bluetooth has to be enabled and FEATURE_BLUETOOTH_LE present before userHome runs, which is why the test does it in @Before. The doc comment tells callers that these are assumed unless they change them first. Taking gatts.get(size - 1) assumes the app has already called connectGatt, so callers must idle long enough after tapping a device. The role pick relies on select.updatelsit, whose odd name I leave as is.

The test should pin down the user-visible behaviour. Only the scale appears in the unpaired list, and the "Device Found" toast shows. Tapping moves the device to the paired list, and a connect toast appears. The address is saved in the session. BLEController.isbluetoothconnected becomes true and the snackbar reads "Weight scale connected". A reading makes the app write "B001" and store Constants.WEIGHTSCALLING. NormalWasteActivity then opens with the "standard" extra.